In the azan, calendar and clock widget providers, the date variables carry swapped names. currentDay holds the month and currentMonth holds the day. The event matching only works because the comparison is swapped the same way, and comments exist just to explain this. That is confusing and easy to break on the next edit. The names should say what they hold, with no change in behaviour.

In the azan widget's update code, currentDay is set to month and currentMonth to day. When the code walks the events, it tests month == currentDay and day == currentMonth. The two swaps cancel out, so today's event is still picked up. But anyone who "fixes" only one side will quietly break event matching. I want to give each variable its true name and flip the comparison to match, so it reads month == currentMonth and day == currentDay. Then the comment explaining the swap can go. The last-match-wins rule and the empty title when nothing matches stay as they are.

The calendar widget repeats the same pattern, so it gets the same change. The clock widget stores day in a variable named currentMonth only to interpolate it. There I'll use day directly and keep the "9 Mehr" example comment. A test should check that an event dated today sets the title. It should use a day and month that differ, such as day 9 in month 7, and a non-matching date should leave the title empty.